The dashboard's product sections and the cart screen both depend on the menu/cart use case for things it does not currently provide. Examples are cart quantities per product, favourite products for the chosen store, syncing cart rows with the server basket, the saved delivery address as text, menu search, and contact-field validation. Because those members are missing, the callers do not build, so home and cart cannot be used. The use case needs to cover these needs, working from the local cart table and the saved preferences, so both screens work again.

Right now `MenuCartUseCase` only builds menu list models from `repo` and the local tables. `HomeDataUseCase` already calls `getMenuMaps()` twice and casts each half to a `LinkedHashMap`. `CartViewModel` is being reworked to call a long list of members that do not exist: cart quantities, cart line bodies, cart total storage, basket-to-cart syncing, address lookup, menu search and field validation. The gap sits in this class, so I am writing these members here, shaped by how they are called, rather than bending every caller.

For `getMenuMaps` I group the cart rows by `productId`, with a null id becoming 0, and sum the quantities. I return real `LinkedHashMap` instances so the casts in `HomeDataUseCase` hold. The comment there calls the first half prices, but the value I have locally is the cart quantity. `getSubstitutedPrice` just looks that quantity up, and its name is unclear. Nothing local keeps several menu entries per id, so the second map is empty. `checkOutletForMenuItemPropagation` copies the product with the store's `shopId`, the cart quantity and a favourite flag. The product variant also stamps the subcategory name. `getFavouriteProducts` marks favourites as in stock only when a store is selected. I also add `getProductListByCategoryId`, which drops categories with `hideForCustomer`, and `getProductListModel`, which reads the stored menu for the store and ordering channel.

For the cart screen, `getCartQuantity` prefers the product's own quantity and otherwise sums the rows through `sumQuantity`. `buildCartSummary` takes the given row or else the first one stored for that line. It prefers the basket id in the preferences over the row's `bucketId`. `addProductsToCart` replaces rows by deleting by the user id first and then inserting. `saveCartTotals` writes subtotal and total onto every row. `updateCartFromMenu` matches each row to a server line by both product id and `lineItemId`. It deletes rows the server dropped and updates quantities for the rest. `applyCartFromMenu` returns false rather than failing when the menu or basket is null. `repeatProduct` hands off to `repo.updateQuantity`.

Several parameters have no local use. These are the address oid, the coordinates, and the favourites and category passed to `getProductList` and `getMergedMenu`. I accept them so the call sites stay as they are. `getDeliveryAddress` parses `cachedSelectedAddress` with Gson, and a missing or null value yields an empty string. `formatAddress` skips blank parts. `getCouponCode` returns the cart's channel, or an empty string when there are no rows. That name is also unclear, but it matches what the caller reads. `updateCartReference` stores the basket id in the preferences.

For search and validation, `searchMenuProducts` flattens the main-category map, keeps only `ProductItems`, and matches the name ignoring case. It emits `SEARCH_DATA`. `validateContact` emits `BTN_ENABLE` when the email matches the platform pattern and the mobile number has exactly 10 characters. `validateInputFields` requires every field to be non-blank. The cart writes are wrapped in `Single.fromCallable`, so callers choose the scheduler.

Tests should pin down several behaviours. `getMenuMaps` should sum duplicate product rows and fold null ids into 0. `updateCartFromMenu` should delete only rows with no matching product and line pair. `applyCartFromMenu` should give false for null inputs. `formatAddress` should omit blank pieces and fall back to `location`. `validateContact` should reject a 9-digit number. `getDeliveryAddress` should return an empty string when no address is cached. The callers still need a look to confirm the argument orders match.